On the real-name verification screen, tapping "get code" twice before the first reply arrives starts two countdowns. The timer then drops too fast and behaves oddly. A countdown also keeps ticking after the user leaves the screen. Only one countdown should ever run, and it should stop when the activity finishes.

Today, when the handler gets message 3, the success reply for the code request, it disables btnVerCode, sets the label to count + "秒" and calls sendCode. sendCode starts a thread that loops while count > 0, decrements count and posts message 5. If the user taps twice before the button is disabled, two replies come back and each one calls sendCode. Two threads then decrement the same count. The loop also never checks whether the activity is still alive, so the thread keeps posting to mHandler after the screen closes.

I handle the second reply inside case 3. The button's enabled state already marks a running countdown, so if btnVerCode is disabled I break out and start nothing. The toast still shows first. In the loop I add !isFinishing() so the thread ends once the activity finishes. The sibling verification screens share the same pattern and need the same fix. A test should check that two success replies give a single countdown and that finishing the activity ends the thread.